The dashboard's sales-items response handler is hard to read and maintain. It implements a listener interface and calls message helpers whose names (p.b_2, a, y.c, y.d) say nothing about what they do. It should read as an ordinary Volley response listener with clearly named message calls. What the user sees must not change: the dialog still closes, and the same messages still appear for no items and for a server failure.

DashboardSalesItemsResponseHandler implements p.b_2 and does its work in a method named a. It casts the response to a JSONObject and dismisses the dialog before parsing, so the dialog closes even on malformed replies. If the item array has entries, it calls DashboardActivity.fetchBillInfo. Otherwise it shows "No sales item found" through y.d. A non-success reply shows the server-not-responding text through y.c. A JSONException is only logged. None of these names says what it does. I want the class to implement Response.Listener with onResponse, and the message calls to go through AppUtils.showMessage. The two calls used different helpers, y.d and y.c, so I still need to check that they probably both just show a plain message before I map them to one call.

This cannot be done for one file alone. The other callbacks share the same listener interface and message helpers: the customer-list, inventory-sync and sales-upload listeners and OfficeAccountsSyncListener. They all need the same switch to Response.Listener, onResponse and AppUtils, and the interface, method and imports must agree across every caller. A test should confirm that Volley actually delivers replies to onResponse. It should also confirm that the dialog is dismissed on every reply, that an empty item list shows "No sales item found", that a non-empty list reaches fetchBillInfo, and that a failed reply shows the server-not-responding text.